The interop pointer wrapper's internal accessor for the raw native address no longer carries the release-build suffix in its name. Every caller in the results implementation, and in the other classes that call into the native layer, still uses the old suffixed name. Because of that, these paths no longer link against the interop layer: resolving results into another realm or a frozen source, reading an element, registering change listeners, deleting all and counting all break. Every caller should reach the raw pointer through the accessor as it is now named, with no change in behaviour.

Each method here follows the same pattern. It casts a NativePointer to LongPointerWrapper, reads the raw long address through getPtr$cinterop_release, reads RealmNative.initialized, and hands the address to a realmcJNI function. That pattern appears in the two resolve paths: resolving into a realm instance's reference, and resolving into a RealmFrozenSource through realm_results_resolve_in. It also appears in element lookup through realm_results_get, in registerNotification, in deleteAll and in count. The logic around those calls is fine. The only problem is the name used to reach the pointer.

The odd dollar-and-suffix form is probably how the compiler exposes a Kotlin internal member to Java callers, with the name of the owning module appended. The suffix tied the accessor to one build variant. Now that the accessor is published as getPtr$cinterop, every call site that still spells the old name fails to resolve. The fix is to retarget all of them to the current name. I could also add a public, unmangled accessor on the wrapper, or pass the pointers through a helper. That would widen the interop surface, though, and make this class rely on something new. The plain rename keeps the dependency exactly where it already is and leaves each call the same.

The edge cases stay as they are, and I want to keep them that way. registerNotification still sends a null key-path pointer to the native side as 0L and only calls the accessor when the pointer is non-null. count still reads the native long into a one-element array and narrows it to int. The wrappers built around resolved results are constructed the same way as before. realm_results_get still fills a fresh realm_value_t, and the existing not-null handling after it does not change. I am not touching any of this. I am also not touching the RealmNative.initialized reads, which make sure the native side is loaded before the JNI call.

The rename has to reach every caller at once. Otherwise any class left behind still breaks at link time. Beyond this class, I need to cover the scalar query's sum and find paths, the aggregate query's min, max and find paths, and the managed dictionary's getValue, insert, contains-value, find and get. The change-mapper factory needs it too, for modified object properties and dictionary changes. That factory also needs a new import for its updated code. I should search the whole project for any remaining use of the old suffixed name rather than trust a list.

For testing, the most useful check is a smoke test that runs each path through the real native layer. It should count results, read an element by index, delete all, register and then cancel a results listener both with and without a key path, and resolve results into a live realm and into a frozen one. On the other classes, it should run sum, min, max and find on queries and look up, insert and check for values in a managed dictionary. Each of these should return the same values as before, with no linkage errors.

A build-level check is worth adding as well. It should compile the consumer classes against the interop artifact that now publishes the accessor under its new name. A search for the old suffix across the sources should then come up empty. Together these catch the case where one caller slips through and only fails when that code path runs.